Event-handler callbacks such as CardDetailsAction type their navigation callback as a Function1 whose result is the unclear type `v`, and they end by returning `v.a`. That hides the fact that these callbacks return nothing useful. It also makes the signatures hard to read and hard to match against callers written against the standard Kotlin function types. The handlers should state their callbacks and return values in terms of Kotlin's `Unit` (`Unit.INSTANCE`). Their behaviour must not change, and the related navigation and collector handlers in the codebase should follow the same convention.

Today CardDetailsAction keeps `$onNavigate` as a `Function1<test.hcesdk.mpay.mo.a, v>`. The constructor parameter is declared `Function1<? super test.hcesdk.mpay.mo.a, v>` and is cast down to the invariant form when stored. The local copy in `invoke` uses the same type, and `invoke` returns `v.a` after it handles the event. That handling means calling the navigation callback for a `NavigationEvent`, or otherwise launching a snackbar job on `$coroutineScope` through `test.hcesdk.mpay.ki0.f.h`. The name `v` is unclear, but it is only ever used as a "no meaningful result" marker, so it reads as Kotlin's `Unit` and its singleton. I am naming it that way to make the intent readable.

I am changing only the type arguments and the return expression to `Unit` and `Unit.INSTANCE`. I am not restructuring the handler or turning it into a plain Java interface. The class still has to extend `test.hcesdk.mpay.sf0.m` and implement `Function1`, and callers pass ordinary Kotlin lambdas, so the erased signatures must stay the same. Fields, constructor order, the `apiConfig` parameter name and the event branching all stay as they are. The unchecked cast in the constructor also stays, only respelled.

The same substitution has to run across the sibling handlers: LoginEventLambda, PdfNavigationHandler, NavigationEventHandler, and the suspend collectors. The collectors also need `i`, `p`, `l` and `d` spelled as `SuspendLambda`, `Function2`, `Function1` and `Continuation`. Otherwise the code base mixes both spellings. I still need to check that every remaining reference to `v` is migrated and that imports resolve, with no leftover import of `v` and `Unit` imported where needed. A test should pin down three things: a navigation event calls the callback exactly once, a non-navigation event launches the coroutine without calling the callback, and `invoke` returns `Unit.INSTANCE` in both cases.